Updating a product's plugin configuration never changes anything once the config differs from what is stored: the update matches nothing and the old config stays in place. Saving a new config for a product should replace that product's stored config.

Right now the update in PluginConfigTableManager builds its WHERE clause from COLUMN_PRODUCT_ID and COLUMN_PLUGIN_BASE_CONFIG. Both selection values come from the same pluginConfigTable bean that supplies the new ContentValues. So a row only matches if its stored config already equals the new one, which makes the update a no-op in exactly the case it exists for. The logged count is then zero whenever the config really changed.

I'll select on product id alone, passing just getProductId() as the argument, so whatever config is stored for that product is overwritten. I don't want to pass the old config in as well, because callers only hand over the new bean. If more than one row ever shares a product id, all of them will be updated; whether product id is unique in the table still needs a look. A test should insert a row, update it with the same product id and a different config, then check that the count is 1 and the stored config is the new one.